Tape segments store where they start in the byte stream, but the field is named as if it held milliseconds. That misleads anyone working on time-to-byte mapping, trimming or copying. The field should be named for what it holds, with no change in behaviour.

Every use of the segment's startMs treats it as a byte position. getBytePosition returns it as the lowest offset it will answer with. The trimming loop passes segments[1].startMs into getTimePosition, which turns a byte offset into a time, before comparing against the 7200000 window. oldestRef then anchors interpolation by that start. In copySegments, the stream position is clamped to first.startMs. A segment matches when the position lies between its start and start plus bytesWritten, and the file is seeked to position minus start. A "Ms" suffix on a value that is added to byte counts and used for file seeks invites a wrong time-versus-bytes conversion.

The code treats the value as bytes everywhere, so the fix is to keep the meaning and change the name to startOffset, not to store real milliseconds. The TapeSegment declaration, copySegments, ClipLoader's getter call and any other readers all move to the new name together. Since nothing changes in behaviour, existing tests should pass unchanged. A useful test pins two things: a time before the first point maps to the first segment's start offset, and a copy from a position inside a segment reads from position minus that start.